The WebViewBox upload code is hard to read because of a few unclear names. The storage check keeps its result in a variable called `flag` and compares it to `false` explicitly, and the camera helper is called `openCarcme`, a misspelling. These names should say plainly what they mean, and the behaviour must not change.

`checkSDcard` compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED` and stores the answer in `flag`. If the answer is false it shows a toast asking the user to insert a storage card, and then it returns the value. The name `flag` tells a reader nothing, and `flag == false` is clumsy. I'll rename it `mounted` and test it with `!mounted`. The logic, the toast text and the return value all stay the same. The private `openCarcme` builds a path under the external storage directory named after `System.currentTimeMillis()`. Its name is a misspelling, so I'll rename it `openCamera`.

Because `openCarcme` is private, the only caller to update should be the `cameraOption` branch in `onSheetItemSelected`. I'll still search the file for any other mention of the old name. This is a pure rename with no change in behaviour. A quick check should confirm that the toast still appears only when storage is not mounted, and that picking the camera option still opens the camera.